PreloadSdkInfo today only says whether an SDK is operational or active, as one yes or no. Callers cannot tell an SDK whose app manager or installer is missing from one that is present but disabled. That difference matters when deciding what to report or do next, so both facts should be exposed separately.

At present the constructor sets operational to true when sdkType is not NONE and the issues list is empty, and isActive just copies it. Any single SdkIssue makes both false, so the reason is lost unless a caller digs through the issues list. I want two public final booleans. isInstalled is true when sdkType is not NONE and neither NO_APP_MANAGER nor NO_INSTALLER is among the issues. isEnabled is true when neither APP_MANAGER_DISABLED nor INSTALLER_DISABLED is present. I derive both from the issues list, as operational is derived, rather than querying the package manager again, so all three values always agree with that list.

isEnabled does not check sdkType. An SDK of type NONE with no disabled issues will therefore read as enabled while not installed, so callers should check isInstalled first. Tests should cover each of the four issues alone and confirm that an empty list with sdkType NONE gives isInstalled false. Any existing callers that parse issues for this distinction probably still need a look.